In ActionDetailFragment, the method that shows the dialog when a task is completed has a joke name, xbHahaDialog, which says nothing about its purpose. It should be renamed to describe that it shows the task-done dialog, so the code is easier to read and maintain. Behaviour must not change.

Right now, when `isFirst` is false and `ifHaveNewTask()` returns true, the fragment calls `xbHahaDialog(no_complete.get(hPosition))`. That method builds an `AlertDialog` from `context`, shows it, and then works with its `Window` for the given `TaskEntity`. The name "Haha" tells a reader nothing. The call site sits in a block commented as checking for completed tasks, so the dialog is clearly about a finished task. I'm renaming it to `xbTaskDoneDialog` and keeping the `xb` prefix so it matches whatever naming the file already uses.

This is a pure rename. It keeps the private visibility, the parameter and the body, so behaviour stays the same. Because the method is private, the only caller to update is the one in this class. I'll still search the file for any other reference to the old name. No new test is needed. A compile plus a manual check that the dialog still appears when a task is completed is enough.